WebPageActivity still imports its null-check helpers, its constructor marker and its string decoder from package paths that no longer match the rest of the project. Neighbouring screens and dialogs are moving to the standard Kotlin runtime helpers and to a single shared StringDecoder location. Until this file follows, it depends on a parallel set of runtime classes and a decoder path that other files no longer use, which blocks cleanup. The activity should behave exactly as it does now, with its runtime dependencies aligned to those of the neighbouring screens.

Right now this activity imports Preconditions and CtorMarker from runtime.internal.checks, and StringDecoder from app.main.core.util. Every null-check works through Preconditions: checkNotNullExpressionValue on the web view, its parent, the inflated binding and the WebSettings; checkNotNullParameter on the layout inflater, the binding passed to initView, and the context and URL passed to launch; and checkExpressionValueIsNotNull on the parsed Uri. The synthetic Launcher constructor takes a CtorMarker and delegates to the no-arg one.

What drives this is consistency across files. CacheDetailActivity, LoadingDialog and SelectionActivity are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and importing StringDecoder from app. Each of those files had its own package path for the decoder, and older paths for the check helpers, so this activity is one more copy of that pattern. If the other files change and this one does not, we keep two runtime helper sets alive, plus a decoder import that may stop resolving once the old copies are removed.

The change here is mechanical. I swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and point StringDecoder at app. Each Preconditions call becomes the Intrinsics method of the same name, and the Launcher synthetic constructor's parameter type becomes DefaultConstructorMarker. I could keep a thin shim class under the old package that forwards to Intrinsics. That would touch less, but it keeps the duplicate layer the other files are getting rid of, so I won't do it. runtime.BaseDao is a different concern and I leave that import as it is.

Method names matter, because CacheDetailActivity renames some calls. There, checkNotNullValue becomes checkNotNullExpressionValue and format becomes stringPlus. In this file every method name already exists on Intrinsics, checkExpressionValueIsNotNull included. So only the receiver class changes, and the arguments, including the StringDecoder.decode("") messages, stay as they are. The Launcher is still instantiated from somewhere, probably with null for the marker, the same way SelectionActivity does new Launcher(null). That call keeps compiling as long as only the parameter type changes.

Nothing in the logic moves. The onBackPressed goBack-or-finish branch stays. The onDestroy teardown still removes the view from its parent and disables JavaScript. The WebSettings setup stays. In launch, the branch stays: when z is false and Guard's manager reports enabled, it uses an implicit intent with the parsed Uri; otherwise it uses an explicit intent to WebPageActivity. I should check that the kotlin stdlib is on this module's classpath. I also need a look at whether anything else still refers to the old runtime.internal.checks package or to app.main.core.util.StringDecoder before those can be removed.

A test should pin down that behaviour is unchanged. inflateBinding should throw when given a null inflater. launch should throw on a null context or URL. launch with z true should build an explicit intent targeting WebPageActivity. With z false and the guard enabled, the intent's data should equal the parsed URL. A compile check that the activity builds without the old runtime classes on the classpath would confirm the dependency is actually gone.